Many fragments have a private or public method named isHostActive. In this one it just starts the connecting SVGA animation and has nothing to do with a host's state. The name misleads anyone reading onCreate-style setup code. Give the method a name that describes what it does.

In CalledFragment, isHostActive creates an SVGAParser and decodes "svga/connecting.svga" from assets. The completion callback null-checks mConnectSiv because it can arrive after unbind(), and a parse error leaves the view empty. The method returns nothing and checks nothing about a host. It is called only once, after the username, avatar and cover are set. A caller reading isHostActive() there would expect a boolean check or some gating, so the name is the whole problem. The same name is reused with the same meaning in CallerFragment and with unrelated meanings in FillProfile3/4, GuestHomeFragment, HostHomeFragment and others, and each gets a descriptive name.

I'm renaming it to playConnectingAnimation and updating the single call site. Behaviour, ordering and the null check stay exactly as they are. The method is private, so nothing outside the class can break, but I'll still grep for leftover references. The existing doc comment already describes the animation and needs no edit. No new test is needed beyond confirming it compiles and the animation still plays on the called screen.